The loop in postCoupon that sorts the order's ShopItem rows into coupon ids, shop types and shop names is hard to read. Its one-letter variable and a throwaway temporary string obscure the loop's intent. The loop should read plainly, and its behaviour must stay exactly as it is.

Today postCoupon calls getOrdernums, then walks getList. Each entry sits in a variable named s. A non-parent entry with type 2 has its id turned into a string, stored in a temporary named oupon, and added to arrayOupon, while its shoptype goes into shoptype. Otherwise, an entry with type 1 adds its shopName to shopNames. The single-letter name and the needless temporary make this harder to scan than it should be, especially right before the request to "checkshopoupons" that consumes these lists.

I am renaming s to item and appending item.id+"" directly instead of going through the temporary. I am not restructuring the loop. I keep the conditions identical, including the fact that a parent entry with type 2 falls through to the type==1 check and is skipped. Nothing outside this method changes. A test should confirm that arrayOupon, shoptype and shopNames end up with the same contents and order as before.